When the search result API parses its XML response, the parser follows any external DTD or entity references in the document and may fetch outside resources while parsing. The response stream is also never closed after parsing, even when parsing fails. Search result parsing should use only the response body, with no outside lookups, and the HTTP content stream should always be released.

Right now the code gets the entity content stream, builds a namespace-aware DocumentBuilder from a default factory, and calls parse on the stream directly. The builder's default behaviour resolves external entities and DTD references named in the document, so a response carrying a DOCTYPE with a system identifier makes the parser open that resource. The InputStream is never closed, so a parse exception or a normal return both leave the connection content unreleased. I'm keeping the default factory and the namespace-aware setting and adding an entity resolver that hands back an empty InputSource built over an empty StringReader. External references then resolve to nothing, but documents that declare a DOCTYPE still parse. Turning DOCTYPE off entirely through factory features is the other option, but that would reject such documents outright, and feature support varies between parser implementations.

I'm also wrapping the build and parse in a try/finally that closes the stream, so it is released on both success and failure. The parse result goes into a Document declared ahead of that block so that mRootElement is still read from it afterwards. A test should check that a response with an external entity parses without any outside fetch, that a plain response still gives the same root element, and that the stream is closed when parse throws.